The about page for an installed quick app still uses the old names for the launch-options bean and for the host's menu hook on the init config. Those names no longer match the renamed API that the rest of the engine is moving to, so the page will fall out of step, or stop building, once the old names go away. The page should use the current bean and the host menu provider. It should keep working as it does now: menu gating, reading options from the intent, and the fallback and logging when the extra is missing or of the wrong type.

Today the activity holds a FastAppOptions field that starts as a fresh default instance. When it reads its local info, it pulls the "options" serializable extra from the SafeIntent and keeps it only if it is a FastAppOptions. Otherwise it logs "[getLocalInfo] intentData cannot cast Options" and returns. The menu setup asks QuickAppManager's init config for getMenuSwitch() and, if it is present and isEnabled(getApplication()) is false, returns before building the menu. That leaves toolbarHelper null for the life of the page. Other code now gets the host menu hook as an ExtraMenuProvider through getInitConfig().getExtraMenuProvider(), and the options bean is now called Options, so this file has to follow.

I'm making a plain rename and not adding a compatibility shim. The init config already exposes the provider that UnionMenuDialog uses, so both places should ask the same object whether the menu is enabled. I'll swap the import and field type to Options, change the instanceof check and cast, and gate the menu on getExtraMenuProvider() and its isMenuEnabled(getApplication()). The control flow stays as it is: the null provider still means "show the menu", and a false result still returns early.

One edge case is compatibility: a launcher that still puts the old options type into the intent would now fail the instanceof check and hit the log-and-return path. Every sender of "options" probably needs a look to confirm they all serialize the new type. A test should check that a valid Options extra is picked up and a wrong type is logged and skipped. It should also check that a provider returning false leaves toolbarHelper null, while having no provider builds the menu.